The Taobao video publishing screen opens its video and cover pickers through an album helper whose calls are cryptic (`c(1)`, `d(101)`). It also points at a demo file-provider authority, "com.huantansheng.easyphotos.demo.fileprovider", which is not this app's own. Its validation messages go through a separate string `toast()` extension.

I want this screen to pick media through the standard EasyPhotos API under the app's own file-provider authority, and to show its messages through the app's common toast utility. The aim is to match the rest of the app, such as the web page's image pick. The behaviour should stay the same: the same single-item picks, the same result codes and the same message texts.

Today `TaobaoVideoActivity` builds its pickers with `AlbumBuilders.createAlbum`. It sets static options on `EasyPhotosConfig` and then calls `c(1)` and `d(101)` or `d(102)`. The names `c` and `d` are unclear, and only the comments tie `d` to the request code that `onActivityResult` matches. From context, `c` probably sets the selection count and `d` launches the picker.

The video picker also assigns the authority "com.huantansheng.easyphotos.demo.fileprovider". That picker is opened with the camera enabled, so that authority has to match a provider the app declares. A demo authority probably does not match. I still need to check the manifest to confirm the app declares "com.jz.cps.fileprovider" before I switch to it.

The other screens are moving to `EasyPhotos.createAlbum(...).setCount(1).start(code)`, as the web activity's 1110 branch already does. I want this screen to follow the same path, with `Setting` as the static configuration. I'm choosing this over keeping the `AlbumBuilders` wrapper with better names. Keeping the wrapper would leave two album entry points and two config objects, and the static settings could then disagree between screens.

The request codes stay 101 for the video and 102 for the cover. The video pick still sets the filter to "video" and a count of 1. The cover pick still disables the camera and the width option by passing false, false.

The messages move from the `app.dialog.toast` extension to `AppUtils2.showToast(String)`. Other code already uses that helper, for example the new `DialogResultObserver`. The texts stay character for character: "请上传视频！", "请上传视频封面！", "请输入标题内容！", "请输入描述标签！", and the over-size message. The submit checks keep their order: video first, then cover, then title, then description. Only when all four pass does it call `taobaoRelease`.

The 1.5 GB limit stays at 1610612736 bytes, compared with a strict greater-than. An oversized video still returns before the preview is shown and before an upload token is requested.

I'm also marking `videoUrl` with `@JvmField`. Java code probably reads or writes it as a plain field, likely the observers in `app.callback` such as `UploadTokenObserver`. I need to check which classes touch it and make sure none still call `getVideoUrl` or `setVideoUrl`, because the annotation removes those accessors. The `CpsDetailActivity` fields get the same treatment, so this is probably a shared pattern. Any other caller of the old `toast()` extension or `AlbumBuilders` elsewhere also needs a look, though those are separate files.

A test should pin the following. Tapping the video area with an empty `videoUrl` while `dividerView` is not visible launches a single-item, video-only picker with request code 101. Tapping the cover area while `coverPhoto` is null launches a single-item picker with code 102. Taps in the other states do nothing. Each missing submit field shows its exact message and does not call `taobaoRelease`. A result larger than 1610612736 bytes shows the limit message and requests no upload token. On a device, taking a photo from the video picker's camera should not fail on the file-provider authority.